Several Robolectric tests each carry their own private copy of a helper that walks a view tree and collects the visible texts, and some also carry a helper that finds a view by its text. The copies have already drifted apart. One shared version should live with the existing screen test helpers, so every test, including the StartApp screen printer, reads the screen the same way.

StartApp.print walks the decor view with a private collect method. It skips any view that is not VISIBLE, appends each non-empty TextView's text with two leading spaces, and recurses into ViewGroups. ComicDetailActivityTest and HomeTestBase each have their own texts method with the same logic. Both also have a withText. ComicDetailActivityTest builds its withText on a generic find, and another test imports find, texts and withText from that class. That is an odd dependency between tests. I'll move texts, withText and find into Screens as public statics, since Screens already searches views by text. Then StartApp iterates over Screens.texts and keeps its own two-space formatting, so the printed output does not change.

The callers need updating too. The homecomic tests switch to static imports from Screens, and the unused ViewGroup and Predicate imports go away. One edge case: the new withText matches hidden views ("visible or not"), and HomeTestBase's version also ignored visibility, so behaviour should hold. I'll check that HomeTestBase subclasses no longer rely on the protected methods. The existing tests passing unchanged is the check.